The .odx files manager doesn't really manage files. It neither lists the .odx exports in the app's export folder nor removes a file when the user confirms Delete. Users should see their exported .odx files, delete one, and have it gone from disk and from the list.

Today `confirmDeletion` only flips state: it hides the dialog and shows the overlay with `isProcessing` set. The chosen `items` are never touched, so nothing leaves the disk. The items are held as `Any?` and may be `ODXFile` or something else. I delete each chosen item that is a `java.io.File` through a safe cast and skip anything else, rather than assuming a single type. This runs before the state update, so the deletion finishes within the call. `File.delete()` returning false is ignored for now.

Around this, the import view model needs to list the export folder's .odx files. The delete dialog has to call `loadFiles` after confirming so the row disappears. The Delete button in each row loses its `enabled` gating, since that flag was really the theme flag. A test should check that only the .odx file is listed and deleted, that a .txt file survives, and that its row is gone afterwards.